VoucherApi declares its voucher-redemption call through short, unclear names: o_2 and s_2 from td, F_2 from pd, and an Hb.o_2 return type. A reader cannot tell the HTTP method, the path binding or the response type. The interface should read plainly, like the other network interfaces, while keeping the same endpoint and argument order.

Today redeemVoucher is annotated with td.o_2 on the selfcare/2/accounts/{accountId}/redeemvoucher/{voucher} path. Both parameters carry s_2, and it returns Hb.o_2<F_2<ResponseBody>>. The sibling interfaces I'm converting show what these names mean. Elsewhere td.o_2 is written out in place of the POST annotation, s_2 is the path parameter and F_2 is the Retrofit Response, so the return type is an RxJava3 Observable of Response<ResponseBody>. I'll use @POST, @Path, Response and Observable, changing no behaviour.

The import block needs to bring in Response, POST and Path. I'm writing Observable fully qualified in the method signature and not importing it. Argument order stays voucherCode first, then smileVoiceNumber filling {accountId}. Callers probably already treat the result as an Observable, but the other converted files and any RxJava setup still need a check. A test should pin down the request: POST to the same path, with voucher and accountId substituted in the right slots.